The suggestion screen's network code is built on HTTP client classes with unclear one- and two-letter names: b.x, b.aa, b.q, b.f, b.e and b.ac. This makes the request hard to read and maintain, and it does not match the move of the login and sign-ranking screens to the standard OkHttp 3 API. The suggestion request should use the readable OkHttp 3 types. It should keep doing exactly what it does today: the same POST form fields, the same endpoint, and the result delivered through the message handler.

Today requestSuggestions creates a fresh client of type x and stores it in httpClient, replacing any earlier one. It builds a form body of type q with mod=thread and page=1 and wraps it in a request of type aa aimed at the forum's webapp.php endpoint. It then enqueues the request with an anonymous f callback. onFailure does nothing. onResponse parses the result with Gson and posts it through messageHandler, so the follow-up runs on that handler's looper thread. Every builder step is a bare a(...) call, so the code does not show whether a given call sets the URL, attaches the body or builds the request. That is the real maintenance problem. The other activities are moving to okhttp3 in the same pass, and this file should match them rather than keep its own style.

I am swapping the imports to okhttp3's Request, Response, Call, Callback, FormBody and OkHttpClient. The body is assembled with FormBody.Builder using add and build. The request uses Request.Builder with url, post and build. The callback becomes a Callback passed to enqueue. I am not changing behaviour: the new-client-per-call pattern and the empty failure handler stay as they are. In the login screens the response body is now read with response.body().string(), so the body read further down in this onResponse probably needs the same treatment. A test should pin down that a POST goes to the same URL with exactly mod=thread and page=1. It should also check that a failure stays silent and that a successful parse is still handed to messageHandler.